In the user-info screen's province/city picker, selecting a province that has no cities crashes the app. This happens both when the province wheel stops scrolling and when the user confirms the dialog. The picker should instead show an empty city list for such provinces. On confirm, it should ask the user to choose a city rather than crash or save an invalid selection.

When the province wheel stops, the onScrollingFinished handler sizes cityArray from entry.cities.size(). Some province entries probably come back with a null cities list, and those throw there. The confirm click handler has the same problem. It reads data.get(provinceW.getCurrentItem()).cities.get(cityW.getCurrentItem()) directly. That fails when cities is null, and also when the city wheel's current item is past the end of the list. For the scroll path I'll treat a null list as zero cities. I'll also loop on cityArray.length so the bound can't drift from the array size, and the adapter then just gets an empty array.

For confirm, I could fall back to a default city id, but sending a fake id to updateCityInfo would store bad data. So I'll fetch the entry once and check for a null list or an out-of-range index. If either holds, I show a "请选择城市" toast through AppUtils.showToast and return false, which probably keeps the dialog open. Tests should cover a province with null cities on both paths, a normal province still saving the correct provinceId and cityId, and the out-of-range index case.